The accounting-documents repository interface declares its results as RxJava's internal operator classes, such as SingleFlatMap, SingleDoOnSuccess, FlowableDistinctUntilChanged, ObservableRefCount and CompletableFromAction. Most of them carry star-projected type arguments. Callers cannot tell what a call yields without casting, and the contract is tied to how each implementation happens to chain its operators. Many parameter names also do not match what the arguments mean. The interface should expose the public Single/Flowable/Observable/Completable types with concrete element types and meaningful parameter names, matching the other repositories.

Today the interface exposes almost every method through a class from io.reactivex.rxjava3.internal.operators. getOrganizationInfo, getClientList, getContract, getSaleList, getInvoice, createPrintedForm and others return SingleFlatMap<*, *>. addClientByInn and uploadContractFile return SingleMap<*, *>. getClientDetail returns SingleDoOnSuccess<*>, changesClientDetail returns FlowableDistinctUntilChanged<*, *>, and getSelectedProductList returns ObservableRefCount<*>. The four selected-product mutators return CompletableFromAction. Even getClientAutocompleteList is only Single<*>. Callers get no element type from any of these, so every consumer has to cast. An implementation that changes its operator chain, for example a map where there used to be a flatMap, would break the signature.

The cause is that the declared types describe how the implementation builds its streams, not what the contract promises. I will declare the public base types and give each one a concrete payload. Most reads become Single of the model: AccountingDocumentsOrganizationInfo, AccountingDocumentsClientDetail, AccountingDocumentsContract, AccountingDocumentsSale, AccountingDocumentsInvoice, and lists of the short or list models for the paged calls. changesClientDetail becomes Flowable<AccountingDocumentsClientDetail>. getSelectedProductList becomes Observable<List<AccountingDocumentsInvoiceProduct>>, and the mutators become plain Completable. getClientByInn returns a nullable client, since an INN lookup can find nothing. addClientByInn returns AddClientByInnResult. createPrintedForm returns Single<AccountingDocumentsSale>, which I need to confirm against the implementation. I am not keeping the specialised types and only filling in their generics. That would still tie the interface to the operators and leave the internal package in public signatures.

Several parameter names do not match what is passed, so I will rename them. In getClientList the first argument is a limit and the next four are refresh, findText, lastId and firstId. getContractList, getSaleList, getProductList and getInvoiceList get the same paging vocabulary (limit, lastId, findText) plus the filter names they really take, such as paymentStatuses, statuses1C and docNumber1CStatuses. The untyped lists become typed: statuses as List<AccountingDocumentsDealStatus> and uris as List<URI>, and unit ids go from Set<String> to Set<AccountingDocumentsUnitId>. Two changes go beyond names. removeSelectedProductList takes product ids instead of whole products. getInvoiceList swaps its date, signed, sended and manager filters for payment-based ones. Implementations and call sites have to follow both.

Several things still need care. The KDoc was written against the old shapes and names. One comment still contrasts isArchive as an Int? with a Boolean? in getClientList. Another says clientId and page are required in getInvoiceList, and others explain SingleDoOnSuccess, ObservableRefCount and CompletableFromAction. These need a look so they do not describe types or parameters that are gone. The imports of CompletableFromAction, ObservableRefCount and SingleDoOnSuccess will be unused, and Completable, Flowable, Observable and URI have to be imported. Any Kotlin caller that passes named arguments with the old names will stop compiling, and that is a useful signal to work through.

The same cleanup is happening in FileRepository, FeedAgentRepository and OrganizationRepository. Those move to Observable<UploadState>, Single<File>, Completable, Flowable<List<FeedAgent>> and similar types, with renamed parameters. I will keep this interface consistent with them. Its implementation probably needs its override signatures updated. Where an override currently returns the concrete operator type, widening it to the base type is enough, and the operator chain does not need to change. The use cases and presenters that cast the star-projected results can drop those casts.

For tests, the main check is that the implementation compiles against the new signatures and returns correctly typed values. A test on the selected-product list should confirm that removing by AccountingDocumentsProductId removes exactly the matching products. It should also confirm that nothing changes until the Completable is subscribed. A test on getClientByInn should cover the not-found case and check that it yields null rather than an error. A test on changesClientDetail should check that equal consecutive details are still emitted only once.